The wheel picker carries a lot of API that nothing in the app uses: scroll-start and scroll-finish listeners, item-click listeners, a data-set observer that watches the adapter for changes, a getter for the adapter, removal of change listeners, and three constructors where only XML inflation is used. Several other custom views carry the same unused constructors. All of this code has to be read and kept working, but none of it is exercised. The picker should keep its current behaviour (drag to move, tap to select, changing listeners notified) with only the surface the app actually needs.

WheelView today is a drum picker with a lot of optional machinery. It keeps three listener lists: changing, scrolling and clicking. It fires notifyScrollingStarted when a drag passes the touch slop, notifyScrollingFinished when the drag ends, and notifyClicked after a tap has called setCurrentItem. It registers a DataSetObserver on whatever adapter it is given and reruns onDataChanged when the adapter reports a change. It has three constructors that all funnel into init. It also guards against adapters that return null, both when it measures item 0 for itemHeight and when it draws each row in onDraw.

The app's adapters do not need most of this. DateNumericAdapter now extends WheelTextAdapter, and WheelTextAdapter's data is fixed when it is created. Its registerDataSetObserver and unregisterDataSetObserver do nothing, so the observer in WheelView can never fire. That makes the observer, and the separate onDataChanged method it calls, dead weight. I'll fold the clamping logic into setViewAdapter, which already clears itemCache and emptyCache and then recomputes against getItemsCount. The clamp when the new adapter is shorter still happens there, still silently, as the javadoc says.

Scroll and click listeners have no consumers as far as I can tell, so I'll drop the lists, the add methods and the notify calls. That also means taking notifyClicked out of tapAt and correcting the class comment so it no longer promises that a tap is reported to clicking listeners. A tap still goes through setCurrentItem, so changing listeners keep hearing about selections. I'll also drop removeChangingListener and getViewAdapter. Before deleting them I need to search the project for callers. The OnWheelScrollListener and OnWheelClickedListener interfaces can probably go too, once nothing else references them. I'm deleting rather than just leaving them unused, because an API nobody exercises quietly rots.

For the constructors, views built from layout XML only need the (Context, AttributeSet) one. I'll keep that one, put init's body directly into it, and remove the other two here and in MyListView, CameraLayout and CameraView. CameraView must still add itself as the SurfaceHolder callback in the surviving constructor. I still need to confirm that none of these views is created with new in code.

The null guards are the riskier removal. WheelTextAdapter now always inflates a row or reuses convertView, and getEmptyItem returns a real row as well. So when the list has items, item 0 is never null, and the fallback to DEFAULT_ITEM_HEIGHT_DP only matters when itemHeight still comes out at zero or below. In onDraw, getRowView must hand back a real view for every slot. Positions outside the list should probably go to getEmptyItem rather than getItem, and I need to check that, because WheelTextAdapter.getItem now calls mList.get directly and has no range check. notifyChangingListeners will iterate the list itself rather than a copy. That is only correct if no listener adds or removes a changing listener inside onChanged, so the existing listeners need a look.

Tests should confirm that a tap on a row moves currentItem to that row and calls changing listeners with the old and new values. A drag past the slop should move one item per item height. setViewAdapter with a shorter adapter should clamp currentItem without notifying, and an empty adapter should leave currentItem at 0. itemHeight should come from measuring item 0, falling back to the default when that measures to zero. Rows beyond either end of the list should draw as empty items and not throw. The date wheels should still colour the current number blue.